In the filter list adapter's single-select mode, tapping the selected row again clears its highlight, but the adapter still reports that row as the selected position. Deselecting should leave no selected position, so callers reading it see that nothing is chosen.

Today `setSelected` reads the row's current state into `isSelected`. In single-select mode it clears the earlier choice, then records `selectedPosition = position` only when the row was not already selected. When the user taps the row that is already selected, the row ends up unselected, yet `selectedPosition` keeps its old value. Anything that reads `selectedPosition` afterward wrongly treats that row as chosen. The doc comment even describes this stale behaviour.

The fix is to set `selectedPosition` to -1 when the tapped row was already selected. That matches the way -1 probably means "no selection" elsewhere in the adapter, though I should check how it is initialised and what readers compare against. Multi-select handling and title rows (which are never recorded as selected) do not change. I also need to update the doc comment. A test should cover three cases: selecting a row sets its position, reselecting it gives -1, and selecting a different row afterward records the new position.